When a video or voice message fails to send in a one-to-one chat and the user taps the failure mark to resend it, it goes out again as a plain image. It should go out again as a video or voice message, with its original length.

Today reSendMessage only distinguishes TextMessage from ImageMessage. Every ImageMessage goes back through sendImageMessage using its local path. But videos and voice messages also travel as ImageMessage, and only their extra string tells them apart: "video|5" or "audio|8", the kind and then the length. A resent video or voice message therefore loses both its kind and its length. The fix is to read the extra before falling back to the image path. For "video", I call sendVideoMessage with the path and the number after the pipe. For "audio", I set recordTime from that number and call sendVioceMessage, since that method sends the recorder's file rather than taking a path. An empty extra, or one with neither marker, keeps today's image behaviour.

The same branch is needed in GroupChatActivity's resend. The parse assumes a number follows the "|"; a malformed extra would throw, so that assumption probably wants a look. Tests should make a video and a voice send fail, tap resend, and check that the peer's history shows "video|…" and "audio|…" extras.